The check-in time, check-out time and night-count pickers on the seller make-order screen are driven through single-letter calls such as I, l, J, w, x, e, a, E, G. It is unclear what these calls do, and they do not line up with the picker builder API the app uses elsewhere. The screen should set up and open these pickers through the library's descriptive methods, such as setTitleText, setRangDate and show. Behaviour must stay the same: titles, date ranges, field types, hourly cycling and preselected night counts. This matters so the screen builds and keeps working alongside the other pickers being updated the same way.

Today the check-in branch builds a TimePickerBuilder and sets the title "入住时间", the start date and a field-type boolean array through I, l and J. It then sets a Calendar range from now to one year ahead with w, turns on e(true) only for hourly check-in, and ends with a().x(). The check-out branch sets a range with x(Date, Date), from one day after check-in to 365 days after that, then calls l(endDate).a().x(). The night-count branch uses E for the title and a() to build, then G for options, J for the preselected index and x() to show. The same letter means different things here. x is both "set range with Dates" and "show", and w is "set range with Calendars". That alone makes the code hard to trust.

The same pickers in the upset-order base, receive-payment, channel price, room status, bundle list and dine-info screens are moving to setType, setRangDate, setDate, setDecorView, build and show. This screen has to follow, or it probably stops matching the picker library the project compiles against. I am keeping the fix a direct, one-for-one rename on the builder chain rather than wrapping the pickers in a helper. Each call maps cleanly: I to setTitleText, l to setDate, J to setType on the builder, w and the two-argument x to setRangDate, e to isCyclic, a to build and x() to show. On the options side, E maps to setTitleText, G to setPicker and J to setSelectOptions.

The finer points are these. setRangDate is called with Calendars in one branch and Dates in the other, and the other screens do the same, so the Date overload probably exists, though I still want to confirm it. The options builder needs an explicit type, build<String>(), because the option labels are strings. The night-count branch keeps its current order of setSelectOptions before setPicker. Whether the library still applies that selection once the picker list is set needs a look. The bean.endDate!! assertion and the hourly-only isCyclic condition stay as they are.

A test should pin down several things for both check-in types: the title text, the check-in range of now to one year ahead, the check-out range starting one day after check-in and running 365 days, and cycling turned on only for hourly check-in. It should also check that the current night count is preselected when it is in the option list and that no selection is made when the index is negative.